The recharge DAO is built against a base class and helper types with unclear short names (org.a.a.a_2, org.a.a.g, org.a.a.a.c_2 and similar) instead of the greenDAO library API. That is why it needs hand-written untyped bridge methods that cast Object to Recharge, and it is hard to read and maintain. It should be a normal typed greenDAO DAO for Recharge with a Long key, keeping the same table, columns and read/write behaviour. The sibling DAOs (pay method, union login, crash) need the same treatment so the whole DAO layer stays consistent.

RechargeDao currently extends org.a.a.a_2. Its column properties are org.a.a.g instances. The constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 and call a single-letter method `a` to run SQL. The statement binder uses `d()` to clear and overloaded `a(index, value)` to bind. Because the base class is untyped, the class carries several Object-typed overrides that cast and delegate to the real typed methods: `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)` and `a(Object)`. The meaning of these names is unclear from the code. The typed methods (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey) already hold the real logic.

The fix is to extend greenDAO's AbstractDao<Recharge, Long> directly. With the generic parameters in place, the base class calls the typed methods itself, so the bridge overrides become dead weight and should go. I could keep them and only rename the types, but then the signatures would no longer match anything in the new base, and @Override would fail to compile. The mapping of helpers is mechanical. Property replaces g, DaoConfig replaces the config type, Database with execSQL replaces the db type, and DatabaseStatement with clearBindings, bindLong and bindString replaces c_2. The SQLiteStatement overload of bindValues stays, and the comment asks that the two be kept in step, so I need to make sure both still clear bindings and bind the same three columns in the same order.

AbstractDao has two abstract hooks the old class had no counterpart for: hasKey and isEntityUpdateable. The key is a primitive long and can never be null. For that case, greenDAO's generated DAOs usually have hasKey throw UnsupportedOperationException, so I do the same. isEntityUpdateable returns true and is final, which lets the base update entities by key. The untyped `a(Object)` that fed getKey is replaced by the typed getKey, which still returns null only when the entity itself is null.

Some behaviour must not shift. The table DDL stays identical: `_id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, TIPS TEXT, MONEY TEXT. MONEY remains TEXT, so amounts are still strings. Property ordinals 0 to 2 must keep matching the column order and the cursor offsets used in readEntity. Null tips or money are simply not bound after clearBindings, so they are stored as NULL. That has to remain true on both statement overloads. The id is still bound unconditionally with bindLong, and updateKeyAfterInsert still writes the row id back into the entity.

This cannot land alone. PayMethodDao, UnionLoginDao and CrashDao are being moved to AbstractDao in the same way. CrashDao is the odd one, since it uses a nullable Long key and a Date column, so its hasKey and binding will differ. DaoSession and DaoMaster probably still construct these DAOs with the old config and database types and register them with the old base. They need a look and likely the same type swap, or nothing will compile. Any open helper or migration code that calls createTable or dropTable should also be checked, since those now expect a greenDAO Database.

A test should open an in-memory database and call createTable, then insert a Recharge with tips and money. It should check that the returned row id is set on the entity, load it back by key, and confirm both strings round-trip unchanged. Inserting with null tips and money should read back as nulls. getKey should return the id, and null for a null entity. Calling dropTable with ifExists true twice should not fail. I would also pin hasKey throwing UnsupportedOperationException, so a later change to the key type is noticed.